The view binding class for RecordingDetailFragment claims to implement Unbinder, but it cannot release the views it assigns. It keeps no link to the fragment it bound, and it gives no working unbind. When the fragment's view is destroyed, the fragment keeps holding every bound view, and through them the old view hierarchy. The binding should support unbinding the way Butter Knife bindings normally do. It should clear every bound field once, and a second unbind attempt should fail loudly instead of passing silently.

Right now the constructor assigns about two dozen fields on the RecordingDetailFragment target. These run from backgroundImageView and skeletonView down to recommendationRowsContainer, each looked up with Utils.findRequiredViewAsType. The constructor then forgets the target. Because the class implements Unbinder, it has to provide unbind(), and with no reference kept there is nothing for unbind to work on. So the fragment's view fields outlive its view, which probably keeps detached layouts and their images in memory until the fragment itself goes away.

I'll keep the target in a private field set in the constructor. unbind() will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored reference before clearing the fields. Clearing the reference first makes a second call fail predictably, and the binding stops pinning the fragment. I'm using the standard Butter Knife shape because the fragment probably calls unbind through the Unbinder interface, and callers expect that behaviour. The fragment could null its own fields in onDestroyView instead, but that would split the binding logic across two places.

The field list in unbind must match the constructor exactly. Any field left out keeps its view alive, so I'll check the two lists side by side. The recommendation rows container is filled at runtime by showRecommendationRows; clearing the field only drops the reference. A test should bind a fragment, unbind it, and assert that every field is null. It should also assert that a second unbind throws IllegalStateException.